In the bed app's settings panel, two things go wrong. Once a device is unpaired, the sheet and mattress options stay greyed out even after a bed is paired again. Also, when the last device is removed, the pairing screen opens without a task of its own, so the main screen can linger behind it. The options should look available whenever a device is paired, and the pairing screen should fully replace the main screen.

In `update()`, `ApexSettings` sets `mChangeSheet` and `mReverseMattress` to alpha 0.5 when no device is paired. The paired branch never sets the alpha back. A view that was greyed during a period with no device therefore stays half-transparent after a new pairing. The simplest fix is to set both rows to alpha 1 at the start of the paired branch. That way, each call to `update()` decides their look from the current state and not from whatever happened before. I'll extend the Javadoc to say this too.

When the last device is deleted, the code starts `ApexPair` with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, so without that flag the clear probably has no effect and the main screen is left in the back stack. I'll add `NEW_TASK` rather than finishing the activity by hand. The existing test for deleting the last device should check that the started intent carries `NEW_TASK`. A separate check should confirm that the rows return to full alpha once a device is present again.